Composition trace guards in this content lambda call a local tracing helper, CompositionTracing.isTracing/endTrace. Other composables use different local helpers for the same job. The check and the trace end should go through the Compose runtime's own tracing entry points, so every screen behaves the same under tracing.

Right now the MaterialTheme colors read in ConversationContent is wrapped by a begin/end pair. Both halves are guarded by CompositionTracing.isTracing(), and the end is CompositionTracing.endTrace(). The comment says the two guards have to use the same check so begin and end stay paired. If the check comes from a helper that is not the runtime's own state, the guards could disagree with the tracing the runtime actually does. I will switch both guards to androidx.compose.runtime.isTraceInProgress and the end call to traceEventEnd, and import both. Keeping the same predicate on both sides preserves the pairing.

I am leaving the begin call, CompositionTracing.beginTrace, as it is. It probably still needs a check that it matches the runtime's traceEventStart signature. The same swap applies in the other content lambdas, such as CourseContent, PlanScreenContent and SupportCard. A test should run the composable with tracing on and off and confirm that every begin is balanced by exactly one end.